The server list dialog's item animator comes from an unclearly named single-letter class in the RecyclerView package rather than the library's public API, so the dialog probably will not build against a normal recyclerview dependency. It should keep animating server entries as they are added or removed.

Right now ServerListDialog imports `androidx.recyclerview.widget.c` and passes `new c()` to `mRecyclerView.setItemAnimator`. The comment above that call says the point is to animate items being added or removed. The class name `c` is unclear and is not part of RecyclerView's public API, so this reference is probably what breaks compilation. I'll switch both the import and the constructor call to the library's standard DefaultItemAnimator, which gives the intended add and remove animation. I could drop the `setItemAnimator` call and rely on the RecyclerView default, but keeping the explicit call matches the comment and leaves nothing implicit.

The other ServerListDialog gets the same fix. It also gets readable EventBus calls (`getDefault`, `register`, `unregister`, `@Subscribe`) and a corrected SpeedTestServer import. This file probably has similar single-letter EventBus references outside these lines, and they still need a look. A test should check that the project compiles and that, after the dialog sets up its views, `mRecyclerView.getItemAnimator()` is a DefaultItemAnimator.